Several list adapters in the live-play dialogs copy the bind position into a throwaway local (`index`, `pos`, `adapterPosition`) before using it. That alias adds nothing. It makes the bind code look as if the index might differ from the position, and it clutters methods that are already hard to read. In the EPG address dialog adapter, I want `onBindViewHolder` to work with `position` directly. Row tags, the address label, the saved-address prefix and colours, and the current-row highlight must all behave exactly as they do now. This is a readability cleanup with no behaviour change.

Right now `onBindViewHolder` in this adapter sets `int index = position;` and then uses `index` everywhere. It goes into the boxed tags (through `UrlDialogListAndLooper.boxInt`) that it sets on the title view, copy icon and info icon. It is the lookup into the address list through `ChannelItemAdapterListGet.listGet`. It is also the comparison value for the saved EPG address's index and for `EpgDialogListCurrentIndex.currentIndex(this)`. `index` is never reassigned, so it is just another name for `position`. The sibling adapters (headers, UA, URL, large channel group) have the same pattern under different names, so I am cleaning them together.

The fix is to drop the local and pass `position` straight into each of those calls. I am keeping the three separate `boxInt` calls rather than reusing one boxed `tag` object. Doing that would change how many times `boxInt` runs, and I do not know enough about that helper to say it has no side effects. A purely mechanical rename avoids that question. I am also not switching to `holder.getAdapterPosition()` or anything similar. That would change which value lands in the tags. The click, long-click and focus handlers read the row from the tag, so they depend on getting exactly the bind-time value they get today.

There are no edge cases to worry about, because `position` is a parameter that this method never reassigns, and every place that read `index` now reads the same value. I still need to check for any remaining reference to `index` further down the method, beyond the branches I have looked at, so the code still compiles. A test should bind rows at a couple of positions and check that all three views carry that position as their tag. It should also check that only the row matching the saved address gets the prefix, and that only the current index gets the `selector_label_text` background.